There is no test for a door whose supplier SDK refuses to open it at its app-key check. In that case the app should not crash and should not close the door screen. It should record a failed open attempt for that door and supplier, and it should not count it as a used opening. This test should be written now so that later changes cannot quietly break this failure path.

The existing jobs tests drive the open-door screen and check what reaches the fake server's doorLogs and the user's grant, including a successful open with logType 4 and an openDoorCount of 1. Nothing yet covers the path where the Miaodou SDK (supplierId 2) declines the request at its own app-key stage. That path is the likeliest to throw on a callback thread, or to be treated as a success and bump the count. I add one scenario, not production changes. The user is set up with door d4 and taps "西门". The test then waits until a doorLogs row for that owner appears.

A crash on a background SDK thread would not fail the test on its own. So before anything runs, I install a default uncaught-exception handler that collects throwables, and I assert the list is empty. The log must name d4, carry isOpenSuccess 0 and supplierId 2. The grant's openDoorCount must stay 0, and the activity must not be finishing. I assert only on this observable outcome and not on how the SDK arrives at the refusal. If the production code fails any of these checks, that is the real fix still to make, and I would look at it next.